When I comment on an article in the Archive and press post, the comment is stored on the server, but the article's comment screen behaves as if it were still waiting to upload. The comment does not show up in the list, and I apparently get a notice that an upload is still to come. Once the server has stored a comment, the article screen should reload its list so the comment appears straight away, with no pending-upload message. The post screen's behaviour should stay correct too, and the Archive tests should cover commenting on an article.

In AddCommentPresenter's success callback, the server response is marked with isSuccess = true before being handed to onPosted. According to CreateCommentResponse's updated doc, the two screens read different flags: the article screen reads isSuccess and the post screen reads isUploading. A true value means the comment is still waiting to be uploaded. So setting isSuccess to true after the server confirms the comment is backwards for the article screen. It probably takes the pending-upload path, showing a notice and skipping the reload, which is why the new comment never appears. isUploading is left untouched there, so the post screen depends on whatever default it already had.

The fix belongs where the server's answer is known. I want the presenter to clear both flags, isUploading = false and isSuccess = false, so each screen sees "stored" and reloads its list. I'd rather not rename or merge the flags, or change how the article screen reads them. Both screens and possibly other code use this response, and the doc comment explains the split. I'll correct the doc, which wrongly says they "stay null until known", and leave a short comment at the presenter explaining why both flags are set to false. parentId handling and re-enabling the send button stay as they are.

The test goes in ArchiveTest. It signs up, opens Archive, then "The Seventies", then "Making of Sticky Fingers", and waits until the current fragment is ArticleCommentsFragment and comment_text exists. It types "Best cover ever", clicks add_comment_post_button, and waits for PostViews.rowShowing to find that text. It should check that the row is present and that ShadowToast.getTextOfLatestToast() is null, so no upload-pending message slips back in. For that I need imports for assertNotNull, assertNull, EditText, ShadowToast and PostViews.